When an existing standing transfer is modified and sent, the request body is broken. For a weekly-type transfer the daysOfWeek field comes out empty and unquoted, so the body is not valid JSON. For a monthly-type transfer the dayOfMonth field is always blank, so the day the user picks in the day combo is lost. The server either rejects the modification or stores a transfer without its day. The modification should send well-formed JSON that keeps the chosen day of month. A test should guard this so it cannot break again.

In the modification branch of the send procedure, the parameters are placed into a request template. For one transfer type, slot 6 is daysOfWeek and is always set to an empty Java string. The template leaves that slot unquoted, so the body ends up with a key followed directly by a comma, and nothing can parse it. For the monthly types, slot 6 is dayOfMonth and is also hard-coded to an empty string, even though COMBO_QUANTIEME holds the user's choice. There are two separate causes, one in each branch.

For daysOfWeek I will pass the two-character literal of an empty JSON string, with escaped quotes, rather than add quotes to the template. That keeps the template as it is and keeps the field's meaning: there is still no day of week, only now it is valid JSON. For dayOfMonth I will take the combo's stored value through WDAPIChaine.val, which gives a bare number in that unquoted slot. The frequencyMonth slot, computed from the type, stays as it is. One edge case still needs a look: if the combo has no selection, val probably gives 0 rather than something the server treats as "no day".

On the test side, the existing preparation test already builds a list with transfer 7 and opens the form on it. I will move that setup into a private helper so the new test can reuse it. The new test selects accounts and type 1, calls fWD_cB_virement, and checks that daysOfWeek reads back as an empty string. It then switches to type 2, picks the second day entry, sends again, and expects dayOfMonth to be "10". The "10" assumes that entry's stored value is 10, which I should confirm against the combo's contents.

To read what was sent, I will take the last request recorded for the send call. I will keep the text after the final "$;;" separator, URL-decode it as UTF-8, and parse it with JSONObject. The parse itself is what pins down the malformed-JSON bug. The field assertions pin down the lost day.